The validation code in the new-bill screen is hard to follow because its local variables carry meaningless names such as `integer`, `i`, `i1`, `length1`, and the ad error callback uses `i` and `s`. The quota checks in the two text watchers and in the save handler look alike, but it takes careful reading to see which value is the quota, which is a first digit and which is a length. I want these locals renamed so each check reads as what it does, with no change to behaviour, messages or control flow, so the next person touching this validation doesn't misread it.

There are three places where input gets checked. The quota field's text watcher parses `edMoney` into `integer`, takes the first character as `i`, and shows "额度格式问题：请输入整数" when `i <= 0 && length > 1`. The repayment watcher parses `edMoney` again as `integer`, tips when `Double.parseDouble(hkjeMoney) > integer`, and then runs the same leading-zero check on `hkjeMoney` with another `i`. The save handler runs all three checks in order with `return` after each tip: `length`/`i` for the quota text `money_ed`, `integer` for the quota parsed from `et_ed`, and `length1`/`i1` for the repayment amount `money`. The logic is fine. The names are the problem, because `integer` says nothing about being the quota, and `i` versus `i1` (and `length` versus `length1`) is the only thing that tells two different fields apart.

I'll rename by meaning. In the watchers, `integer` becomes `quota` and `i` becomes `firstDigit`. Each watcher callback is its own scope, so a short name doesn't clash. The save handler has both fields in one block, so a single `firstDigit` wouldn't work there. Prefixing with the field keeps them apart: `quotaLength`/`quotaFirstDigit` for `money_ed` and `moneyLength`/`moneyFirstDigit` for `money`, with `quota` for the parsed `et_ed` value. I'm not pulling the shared leading-zero check out into a helper, even though it repeats four times. That would change structure rather than naming and would make the refactor harder to review. In the full-screen video listener, `onError(int i, String s)` becomes `onError(int code, String message)`. The body is empty, so nothing else refers to those parameters, and renaming an override's parameters doesn't affect dispatch.

In the first watcher the parsed quota goes unused after the rename, just as `integer` did before. Its only effect is that `Integer.parseInt` throws on bad text inside the surrounding `try`. I'm keeping it so that exception path stays the same. Everything else also stays as it is: the conditions (`<= 0`, `> 1`, the `>` comparison between a double and an int), the tip strings, and the order of the returns. The existing comments still fit. For example, "05" is refused while "0" passes, and with a quota of 5000 a repayment of 5000.5 is stopped at save while the watcher only shows a tip.

No other files need to change, since these are all locals and parameters. I should still grep the method bodies to make sure none of the new names shadow a field or an earlier local in the same scope. The save handler is where that matters most, because `quota`, `money` and `money_ed` all live there together.

For tests, the goal is to confirm behaviour didn't move. Quota "05" should be rejected with the format tip. Quota "0" should pass that check. Quota 5000 with repayment 5000.5 should be blocked at save with the out-of-range tip, while the watcher only shows the tip. A repayment like "03" should hit the repayment format tip. A non-numeric quota should still fall into the existing catch path rather than crash.